In the date range picker control, choosing a start or end date can store and show the wrong day. In time zones behind UTC, picking a day yields the previous calendar day, so forms record dates that are off by one. Separately, after the end date is picked, the editing notification sent to the web form carries the old end date value rather than the one just chosen, so the form and the control disagree. The day a user taps should be the day stored and reported, in any time zone, and the form should receive the newly picked end date.

Today the start and end click handlers take the picker's selection object and run it through mDefaultSimpleDateFormat: format it, then parse the result back into a Date. The comment treats this as a way to truncate to whole seconds. Then the code copies the current clock's hours, minutes and seconds onto the result. The picker probably reports the chosen day as milliseconds at midnight UTC. Formatting those milliseconds uses the device's local zone. West of UTC, midnight UTC falls on the previous local evening, so the parsed Date lands on the prior day, and setting the current hour keeps it there.

The round trip through the formatter only ever yields a local reading of the same instant, so adjusting it cannot fix this. What I want is to read year, month and day from a UTC calendar and build a fresh local Date from those three fields, with every other field cleared. I'll do this in one small helper so both handlers share it. The later setHours on the current clock still works, because it starts from local midnight of the right day. The helper casts the selection to Long, which matches what the picker probably returns. This is worth confirming, because any other type would throw. East of UTC the old path happened to work, and the new path gives the same day there too. Building from fields also avoids depending on the format pattern, which may not even contain a time part.

The end-date handler has a second fault. In both branches where it builds editingRow, it puts mControlData.properties.endDate.value. That is probably the value from before this selection. The local value computed just before holds the new selection, so editingRow should use that instead, as I assume the start-date path already does. That still needs a check.

A test should fix the default TimeZone to a zone well behind UTC, for example UTC−8, and also to one well ahead, such as UTC+13. It should feed midnight-UTC millis for a known date and assert that the stored start and end dates have that same year, month and day. It should include a month boundary and a DST transition date. It should also assert that the row sent after an end-date pick carries the newly chosen value.